The `ComposeLambda` class does not compile. Several casts to function types are written as `Function0<Any?><q0.c_2>` or `Function0<Any?><Any?>`, which carry a doubled type-argument list that Kotlin rejects. These appear in the magnifier position provider, the remembered center passed to the magnifier factory, the skip button's click handler, and the permission-request action. The file needs to compile with each cast naming a single, correct type argument, so that the magnifier, onboarding skip button and permission list items behave as written.

Right now five casts in `ComposeLambda` use a malformed function type: `Function0<Any?>` followed by a second angle-bracket list. The Kotlin parser cannot accept a type that has two argument lists, so the whole file fails to build. Each cast means a zero-argument function, and the second list shows what it should return. For `positionProvider` and for `rememberedCenter`, which is passed to `magnifierFactory.invoke`, that second list is `q0.c_2`, the magnifier position type. For the skip button's `firstArg`, for `onRequestPermission`, and for the remembered `action`, it is `Any?`.

The fix is to keep one argument list per cast and choose the one that carries the intended meaning. In the magnifier branch I use `Function0<q0.c_2>`, not `Function0<Any?>`. The return value is a position that the magnifier modifier consumes, and the narrower type states that without changing runtime behavior, because generic casts are unchecked. For the callbacks the two lists are both `Any?`, so `Function0<Any?>` is the obvious result. Callers that ignore the return value will not care. These casts are unchecked, so the compiler will keep warning about them. That is acceptable here, since the values come through `firstArg`/`secondArg` or from `composer.rememberedValue()` with no static type.

Nothing else in the surrounding logic has to change. The `changedInstance` check, the remember-and-update pattern, and the `traceEventStart`/`traceEventEnd` pairing all stay as they are. I should still search the rest of the file for any other doubled argument lists of this kind, because one more would keep it from compiling. The main check is that the file compiles. After that, a UI test should confirm that the magnifier follows the animated position, that the skip button's click handler still fires when the step is neither WELCOME nor INITIALIZING, and that tapping a permission item calls the supplied `onRequestPermission`.